The deserializer for AppUpdateAttributesDto casts every decodeNullableSerializableElement result to String or Boolean, even though each call already names the serializer for that field's type. The same casts appear in the other DTO deserializers, such as PriceInquiryStatusResponseDto, FairPriceDto, WaybillImageResponseDto and DeviceRegistrationResponseDto. They add noise, raise redundant-cast warnings, and hide whether the field type and the serializer agree. I want these decode loops to read cleanly without the casts. Decoding must behave exactly as it does now, including how explicit nulls, absent keys and repeated keys are handled.

In the decode loop for AppUpdateAttributesDto, each index from 0 to 6 calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It then casts the result, to String for appType, platform, currentVersion, latestVersion and minSupportedVersion, and to Boolean for updateAvailable and forceUpdate, before setting the matching bit in seen. The method is generic over the deserialization strategy's type. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE fix that type, so the call already returns String or Boolean and the casts do nothing.

I could silence the warning with an annotation, or add a small typed wrapper for each field type. Both leave more code than simply assigning the call's result. Dropping the cast also means the compiler checks the assignment against the type the serializer yields, which is what the comment next to index 5 asks for: the field's type has to match BooleanSerializer there. That comment goes stale after the change, because it speaks of a cast that would no longer be there. The same edit applies in the other DTO deserializers, and I will go through the rest of the project for the same pattern so the style is consistent.

Runtime behaviour should not change. The earlier value is still passed back as the previous value, so a repeated key is decoded again and the later value wins. An explicit null is still assigned and still sets the bit, which gives the same result as an absent key. The bit masks 1 through 64 stay as they are, and any index outside the handled cases still falls to the default branch. Assigning a nullable result to a String or Boolean field raises no unboxing concern, because these fields are reference types.

A test should decode a payload with all seven fields present, one with explicit nulls, one with keys missing, and one with a repeated key. It should check that the field values and the resulting object match what decoding produced before, and it should include an unknown index to confirm that decoding still fails on it.